The activity and fragment injector factories in ActivityComponent don't build. Many `create` methods construct subcomponent classes under names that don't match the nested classes the component declares, or pass module types that don't match. Some fragment and activity injectors are returned from factories typed to return `vq1` but don't implement `vq1`. Two factory calls also pass providers without the `DaggerProvider` cast their parameters need. I want every factory to build and return the matching subcomponent for its screen, so injection works for AddCoin, ForgotPassword, GoogleLocSearch, Chat, ChatMessage, CoinWallet, CustomLoc, EditGender, SolidColor and the home fragments.

Today each factory in this component casts the incoming object to its activity or fragment type and calls `Objects.requireNonNull` on it. It then instantiates a per-screen subcomponent, usually with a fresh module. The instantiation is where things go wrong. The AddCoin factories ask for `AddCoinSubcomponentImpl` in one place and `AddCoinActivitySubcomponentImpl` in another. EditGender is asked for under two different names: `EditGenderActivitySubcomponentImpl` and `EditGenderSubcomponent`. ChatMessage and CoinWallet each appear under two spellings. The class the file actually declares for EditGender is `EditGenderActivitySubComponentImpl`, with a capital C in "Component". CustomLoc is declared as `CustomLocActivitySubComponentImpl`, and the home fragment injectors are `DiscoveryFragInjector`, `ProspectsFragBuilderInjector` and `ListDataViewInjector`. The fragment factories instead ask for `DiscoveryInjector`, `ProspectsInjector` and `HomeListDataInjector`.

The root cause is naming drift between the factories and the nested classes they are meant to build. I'll point each factory at the single declared name. AddCoin goes to `AddCoinActivityComponent`. ForgotPassword goes to `ForgotPasswordActivityComponent` and GoogleLocSearch to `GoogleLocSearchActivityComponent`. SolidColor goes to `SolidColorSubcomponentImpl`, Chat to `ChatActivityComponent`, ChatMessage to `ChatMessageSubcomponentImpl` and CoinWallet to `CoinWalletSubcomponentImpl`. CustomLoc and EditGender go to their `...SubComponentImpl` classes. Where a constructor takes a module, the argument has to match as well. I believe Chat takes `ChatModule`, ChatMessage takes `ChatMessageModule` and CustomLoc takes `CustomLocModule`, not the `...PresenterModule` names used now. I still need to check each constructor signature for these classes, since not all of them sit near the factories.

I could instead add classes or aliases under the names the factories already use. That would leave two names per screen, and duplicate or delegating subcomponents would blur which graph actually owns the scoped providers. Renaming the call sites keeps one graph per screen and matches the declarations.

Some factories return `vq1`, for example the Chat, CustomLoc, EditGender and home fragment factories. Every class they return must therefore be a `vq1`. So `CustomLocActivitySubComponentImpl`, `EditGenderActivitySubComponentImpl`, `ProspectsFragBuilderInjector`, `ListDataViewInjector` and `DiscoveryFragInjector` gain `vq1` alongside their existing interfaces. Adding the interface changes no behaviour as long as their existing inject methods satisfy it. That is worth confirming against `vq1`'s methods. `ChatActivityComponent` probably needs the same treatment if it doesn't already have it.

Two calls also fail on types. `NewUserInputPresenter_Factory.create` receives `component.preferenceTaskDataSource` uncast, while its neighbours are cast to `DaggerProvider`. `HomeDataModel_Factory.create` does the same with `subsPlans`. Adding the cast matches how the other arguments are passed. If the field's runtime object is not actually a `DaggerProvider`, this fails with a ClassCastException when the subcomponent is built, not at compile time. That is the same risk the existing casts already carry.

The companion factories in AppComponent carry the same stale names and need the same renames. There, `PhotoVidSubcomponentImpl` also picks up `ObjectInjector`. A test should resolve each factory and pass it a real activity or fragment instance. It should assert that the returned object is the expected subcomponent class and, where relevant, a `vq1`. It should also check that two calls yield distinct instances, each with its own module, and that a null argument throws NullPointerException from `requireNonNull`. A smoke injection for EditPref's new-user-input fragment and for the home activity would cover the two cast sites.